The register screen's view binding class does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads every view id through `R.ViewIds`. Neither exists in the project's setup. The same problem affects the other binding classes, including the login, video player and menu binding classes. Until they compile against the real AndroidX view binding library and the app's generated resource ids, the register activity cannot bind its layout, and neither can anything else that uses these classes. The lookup order and the required-view checks should stay exactly as they are.

ActivityRegisterBinding's bind method runs a labelled `missingId` block. It looks up each child view in a fixed order: the buttons, the edit texts, the title and label text views, the AnimToolBar, the divider views, and finally view_stub. It breaks out at the first lookup that returns null. Each lookup assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`, so the break leaves `id` pointing at the first missing view. Right now that code can't compile. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` don't resolve, and `R.ViewIds` isn't a member of the generated R class, which puts view ids under `R.id`.

The fix is to point the file at what actually exists. The class should implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids as `R.id.btn_access`, `R.id.toolbar`, `R.id.view_stub` and so on. The code also suggests a second route: keep the odd names and supply them, either with a local `viewbinding` package or with a `ViewIds` holder inside R. I'm rejecting that. R is generated on every build, so a hand-written nested class in it won't survive. A shim package would also define a separate ViewBinding type. BaseActivity<ActivityRegisterBinding> and the new RegisterActivity probably expect the AndroidX interface, since RegisterActivity reads `mBinding.viewStub` and passes `R.id.toolbar` itself. Matching the library the rest of the app uses is the only choice that stays consistent.

Behaviour has to stay the same apart from the names. The order of lookups matters because only the first missing id gets reported, and the comments depend on it: fixing one missing id can reveal the next one. So I won't reorder, merge or drop anything. That includes the presence-only checks. The title and label views and the toolbar are fetched and null-checked but not kept, so removing any of them from the layout still makes bind fail. view_stub stays typed as a plain View, so any View with that id passes. I'm only changing the id expression and the import, and every local name and type stays as it is.

This isn't confined to one file. ActivityLoginBinding has the same `R.ViewIds` pattern in its long lookup chain. ActivityRunVideoPlayerBinding uses the same bare imports for detail_player. MenuRadiusBinding is worse: it imports `a2.a_2` and `a2.b_2`, whose names are unclear, implements `a_2`, and calls `b_2.findChildViewById`. Those need to become ViewBinding and ViewBindings as well. I still need to search the whole project for any remaining `R.ViewIds` reference and any import from `viewbinding.` or `a2.`, so the build doesn't fail on the next class. I also need to check the module's Gradle configuration and confirm the AndroidX viewbinding artifact is on the classpath.

Some edge cases to check. Every id referenced here has to exist in the register layout under exactly that name. Otherwise the switch to `R.id` turns a silent mismatch into a compile error only when no other layout defines that id, which is what I want anyway. The missing-view error after the block probably turns `id` back into a resource name, and that path should keep working once `id` holds real `R.id` values. The types at the call sites must also match the XML. The toolbar has to really be an AnimToolBar, or findChildViewById's generic cast fails at runtime instead of at compile time.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the register layout through ActivityRegisterBinding in an instrumented or Robolectric test and assert that bind returns a non-null binding whose btnRegister, textAccess and viewStub are populated. A second case would bind against a root missing one of the presence-only views, such as text_code_title, and assert that bind throws and names that id. That pins down both the required-view rule and the first-missing reporting order.